The edit-published-fusion screen can crash or act on bad data in two places. If the permission dialog for picking a cover image is interrupted, the result handler still reads two entries from an empty results array and throws. If the user backs out of the image cropper, the screen still goes on to read and compress the fixed crop output file as if a new cover had been made. Both cases should leave the screen quietly unchanged, and a cancelled crop should not touch the cover.

Today handlePermissionResult acts on any result with request code 10001 and reads grantResults[0] and grantResults[1] directly. Android returns an empty results array when a permission request is interrupted, so this code throws an index exception instead of doing nothing. In onActivityResult, the cropRequestCode branch runs whatever the resultCode is. It decodes the file at the fixed path LotusHall/edit_fusion_cover_image.jpg under external storage, compresses it and writes it back. If the user cancels, that file is either missing or left over from an earlier crop, so the cover may be replaced by a stale image.

For permissions, I will require grantResults.length > 1 alongside the request code check. An interrupted request then falls through exactly like an unknown code, which fits the existing "otherwise ignore" behaviour. I could check each index on its own, but both grants are needed before openCamera or the gallery action can go ahead, so a single length guard is the clearer choice. For the crop, I will add resultCode == RESULT_OK to that branch only. The gallery branch already checks data != null, and the camera branch checks that tempFile exists. Only the crop reads a fixed path that cannot show by itself whether the crop succeeded. The comments above both methods also need updating so they no longer describe the old behaviour.

Tests should check three things. A 10001 result with an empty array must neither crash nor open anything. A cancelled crop must leave coverBitmap and coverPath unchanged, even when an old file sits at the crop path. A successful crop must still compress the image and set the cover.